The view models declare their base class inconsistently. Some give no type arguments, some give one, some give two in different orders, and some expose state as an overridden property. PhoneEntryViewModel's flow is an untyped EventFlow, so its state type is lost. Every screen should declare its event type and state type the same way, so that state access is typed and uniform.

Right now PhoneEntryViewModel extends BaseEventViewModel with no type arguments. It holds a raw EventFlow and overrides getFlow() returning that raw type, even though the state it builds is a PhoneEntryState. Other view models disagree with it and with each other. FaqViewModel passes only the event type. TelecomViewModel and OtpViewModel pass state before event. Several override a `flow` or `state` property rather than a function. The base class is being settled on three parameters: event type, flow type, state type. The single accessor is getFlow().

In this file I parameterize the base as Any, EventFlow<PhoneEntryState>, PhoneEntryState. Any is there because onEvent probably takes untyped events today. I also type the private flow field and the getFlow() return. Every other subclass has to follow the same order. The ones that override a property turn it into a plain val and add getFlow(). The compile is the real test. A unit test could also check that getFlow() returns the PhoneEntryState flow. Construction still throws IllegalStateException when screenMode is missing.